On the new voter home screen, the second pager (the updates pager, below the banner) can end up with zero height, so it never appears. It should get real space in the layout next to the other views. A test should guard against this layout regression.

The start test already walks from the launch activity, through HomePage, to HomeNewVoterActivity once a language flag is stored. It then checks that txt_name and the viewpager get a non-zero height, which guards the earlier problem where the page indicator squeezed out the views after it. The updates pager, viewpager2, has no such check. The banner probably takes up the remaining space in the same way and leaves that pager at zero height. Because no code file changes along with this, I am only adding coverage. The layout fix either already exists or is handled outside this file.

I extend the existing flow rather than writing a new test, because the setup through Screens.open is the same. I also update the comment so it mentions the banner and the updates pager. The assertion just checks that viewpager2's height is above zero after layout. That matches how the other two views are checked and avoids pinning exact dimensions that could change with the screen configuration.